Forms mishandle values in a few places. Brazilian-formatted numbers such as "12,50" or "1.234,56" are read as 0. A null date comes back as text instead of null. Clearing a form leaves every combo on its first item, so untouched choices get saved as if the user had picked them. Values should read correctly and combos should clear to blank.

Today `extrairDouble` falls back to `Double.parseDouble` on the trimmed string and returns 0 on `NumberFormatException`. A comma decimal like "12,50" or "1.234,56" therefore silently becomes 0, which corrupts amounts typed into table cells, such as "150,00" for an adjudicated value. `tentarExtrairDouble` already exists for strings, and I expect it to cover "12,50", "1.234,56" and "12.5". So I route through it rather than writing a second parser. `parseSqlToBrDate` has no null check: with null it goes on to `extrairDate` and then `extrairStr(x).trim()`, so I return null up front and callers keep "no date" distinct from an empty string.

`limparCampos` walks `campos(pnl)` and sets each combo to index 0 whenever it has items. That fabricates a choice: optional combos such as quadro or SIOPE codes get persisted even though nobody selected them. I clear combos to -1 instead. I also walk `pnl.getComponents()` and recurse into any container that `tipoCampo` does not treat as a field, so nested panels are reached without descending into the fields' own internals. The catch is that tests and screens relying on the old default must now select combo items explicitly. Tests should pin comma-decimal parsing, the null date, and unchosen combos saving as null.